The item sync tasks, starting with the unique-item sync, talk to the HTTP and database libraries through names that are hard to read: listener classes and methods such as p.b_2, p.a_2 and a, an error type u with fields b and a, a list type d0, and a Realm call a0. Nobody can tell what they mean without digging, and the code is tied to those names rather than to the libraries' documented API. I want these sync tasks written against the public Volley and Realm API, with identical behaviour: the same paging, one transaction per page, and the same 401 handling.

Right now UniqueItemSync reads the stored cursor from the scope and calls api.fetchUniqueItems with a page size of 1000. It passes an anonymous p.b_2 success listener whose method a receives a NamedList<UniqueItem>. Inside an async Realm transaction it builds fresh ItemVariant models into a d0 list, writes them with realm.a0, and then calls itemVariantRepo.deleteMarked in the same transaction. The failure side is an anonymous p.a_2 whose a(u error) returns early when there is no listener. Otherwise it reports a SessionMissingException when error.b is non-null and error.b.a equals 401, and wraps anything else in a SyncException. Going by how they are used, these correspond to Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError with networkResponse.statusCode, Realm's RealmList and Realm.insertOrUpdate. Before relying on that I still want to confirm the signatures line up.

I am doing a straight rename to the library's own types and members, with no adapter layer or wrapper around the listeners. A wrapper would keep the unclear names alive somewhere else and add indirection for no gain. The logic inside each callback stays as it is, so the only risk is in how the names map. The same mapping applies to TaxCodeSync, StockGlobalSync and ProductMatrixSync, and probably to the other sync tasks as well, since they all share this structure. I also need to check that ApiRequestQueue's fetch methods declare their listener parameters with the Volley types. If they don't, these anonymous classes won't compile against them.

A few edge cases have to survive the rename. An error with no network response must still fall through to a SyncException rather than throw, so the null check on networkResponse has to come before statusCode is read. Only a status of exactly 401 maps to a missing session. The write must still happen before deleteMarked and inside the same transaction, so a failure rolls back the whole page. Because every model is built fresh, insertOrUpdate replaces each stored record as a whole, which matches what the comment says the old call did.

A test should pin down the error mapping. A VolleyError with a 401 response should produce a SessionMissingException carrying the scope's user session id. Any other status, or a null networkResponse, should produce a SyncException. With no listener set, nothing should be reported. On the success side, a page of unique items should end up stored as ItemVariant rows, and marked rows should be deleted in the same transaction.